The button filter panel, and the related slider panel and item click handler, use placeholder names like `s`, `i`, `flag` and `arg1` for parameters and locals. Reading the code means working out from context what each one holds: a tag, a panel name, a target index, a product id, or a saved enabled state. Even the doc comments have to say "equals s". I want these renamed to say what they hold, with the doc comments updated to match. Nothing any caller sees should change: method signatures by type, results and side effects all stay as they are.

Today the panel's two reset loops read `items.get(i).isEnabled()` into `flag`. One loop then forces the item disabled and the other forces it enabled. Both call `setState(false)` and then restore the saved value. The name `flag` hides that the value exists only to restore the item's prior enabled state. `setItemClicked(String s)` selects the first item whose tag equals `s` and stops. `setPanelName(String s)` just assigns `panelName`. `setTargetItem(int i)` stores a 1-based index where 0 means no target, and the name `i` reads like a loop counter. `unlockProduct(String s)` logs the value, then walks every item's product ids and calls `setUnlocked` for each match. So the argument is clearly a product id, but nothing says so. The cause is only naming; the logic itself is fine.

I'm choosing plain renames over any restructuring the code might suggest. The save-toggle-restore pattern repeats across both panels and could be pulled into a helper. Doing that would mix a behaviour-bearing refactor into what should be a zero-risk readability pass, and the forced value differs between the two loops anyway. I use `wasEnabled` for the saved state, `tag`, `name`, `idx` and `productId` for the parameters, and `event` in the slider's touch listener. In the click handler, `flag` becomes `passed`, because it records whether the click went through and the other items should be cleared. The Javadoc for `setItemClicked` and `unlockProduct` also changes so it no longer names `s`.

The edge cases are shadowing and collisions. `setTargetItem` has no loop, so `idx` clashes with nothing. `unlockProduct` still uses `i` and `j` as counters, and its new parameter must not shadow a field. I still need to check that the class has no `productId` or `tag` field that the body relies on. In the slider panel, the reset methods declare `wasEnabled` both inside the loop body and after it. That is legal in Java because the loop variable's scope ends first, just as it was with `flag`.

Since behaviour shouldn't move, the tests I'd want pin down what already happens. After either reset, every item's enabled state equals its value beforehand and its state is false. `setItemClicked` sets only the first matching tag. `setTargetItem` round-trips the stored index. `unlockProduct` calls `setUnlocked` once per matching product-id entry.